The screen components file no longer compiles. Helpers such as jsonNumber, SectionCard, formatRelative and rememberLoad now live in other packages, the thumbnail image loader has a different name on the app container, and the image library is Coil 2, not Coil 3. The thumbnails and section cards need to build and render as before.

Today the file imports jsonNumber from app.common, SectionCard, formatRelative and rememberLoad from app.ui, and AsyncImage from coil3.compose. The thumbnail reads container.imageLoader. The new PhotoAvatar in app.common already imports coil.compose.AsyncImage and passes c.imageLoaderFactory. That shows the app is on the Coil 2 package and the container exposes the loader under that name, so this file has to match it. I can repoint each import rather than move the helpers back. jsonNumber goes to app.json, and rememberLoad goes to app.data. SectionCard comes from UiWidgets in app.data. The formatter there is called formatRelativeTime, so I alias it to formatRelative, and the existing call sites keep their name without an edit. The thumbnail model URL, sizing and crop stay the same.

Several things still need a look. The Coil 2 AsyncImage should accept imageLoaderFactory, which PhotoAvatar suggests is an ImageLoader. jsonObject still imports from app.common, and I should check it hasn't moved too. Other callers of the old names in app.ui probably need the same fixes. A build plus a quick render of a thumbnail with the cookie-bearing loader should confirm all of this.